Calls that check whether a device function is held or conflicting can stall or serialize badly when several threads use them at once, even though access is already coordinated through the shared lock. These checks should run concurrently without risking a deadlock, and their results should not change.

Right now `findConflicts` is `static synchronized`, so it holds the class monitor. `isInUse` and `isLocallyHeld` are `synchronized` on the enum constant, and each then calls `LOCK.acquire()` before reading the counters. `findConflicts` calls `isLocallyHeld` on its argument, and probably `isInUse` on the other constants too. A single call can therefore hold the class monitor, then a constant's monitor, then `LOCK`. Any other path that takes `LOCK` or a constant's monitor first and then reaches these methods can lock in the reverse order and deadlock. The monitors add nothing, because the counter reads already sit inside `LOCK`. Enum constants are global singletons, so any code may lock on them.

I drop the three `synchronized` modifiers and let `LOCK` be the only guard. I don't add another lock, since that would only bring back the ordering problem. I still need to check whether `findConflicts` itself acquires `LOCK` around its loop. If it does, `LOCK` must allow the nested acquire from `isLocallyHeld`. A test should run `findConflicts` and `isInUse` from many threads on different constants, finish without hanging, and return the same sets as a single-threaded run.